In DropdownMenuContent, the parameters of h are named p1 and p2, and its comment talks about "p2". A reader can't tell that the first is the composer and the second is the changed-flags value. The names and the comment should say what each argument is, with behaviour unchanged.

At present h(Object p1, Object p2) casts p1 to p_2 and stores it as composer. It reads p2 as a Number and skips rendering by calling composer.O() when the low two bits equal 2 and composer.A() is true. Otherwise it goes on to the entries list. The comment refers to "p2", so it only describes the check in terms of a meaningless name. I'll rename the parameters to composerArg and changedArg and update the comment to match. The cast, the mask, the comparison and the branch stay exactly as they are.

ItemContent has the same skip pattern, and ItemListContent and the other content lambdas share the same h signature. I'll rename those to the same pair so the pattern reads the same everywhere. OnIndexChangedAction and AppIconLoader also implement h, but their arguments mean something else, so they get names that fit their own roles. Since this is a rename only, no new test is needed. Existing behaviour tests should pass unchanged, and the code should compile cleanly.